When the visitor's car comes within range of a scenic spot, the app should open the voice-guide pop-up for that spot by itself, as long as auto-play is switched on in the settings. Today the map engine does know when the car reaches a spot, but nothing in the app responds, so the pop-up never appears unless the visitor opens it by hand. If the pop-up is already open, the next spot should replace its contents rather than stacking a second one. With the switch off, nothing should open.

The map engine, reached through CjtFactory.getJniCore(), accepts a Jni_Core.PlaySceneryAudioListener. It calls playSceneryAudioName with the spot's name when the car position enters a spot. Nothing in the app registers that listener today, so the callback goes nowhere. PopUpVoiceActivity already accepts a "voiceName" extra and shows that spot's intro and audio, so the missing piece is the link between the two. LDMapView is a sensible place for it. Its constructor is where the map view, and with it the engine, comes up, so I'll register the listener there right after findId().

The callback arrives on the engine's own location thread, not the UI thread. So I'll hand it to a Handler on Looper.getMainLooper() and start the activity from there. I'll read ConstantData.IS_SHOW_POPUPVOICE inside that posted runnable, not at registration time. The visitor can change the setting while the map is open, and each arrival should use the current value.

The listener holds the application context, not mContext. That keeps the activity that owns this view from being retained through the engine. It also means the start needs FLAG_ACTIVITY_NEW_TASK. I'll make the helper static so it cannot capture the view either. A second LDMapView simply replaces the listener, which is fine because there is only one engine listener slot.

When a pop-up is already showing and the car reaches the next spot, the new spot should go to the open activity through onNewIntent. That depends on PopUpVoiceActivity being singleTop and handling onNewIntent. I still need to check both in its manifest entry and its code.

The test should drive real GPS fixes through the engine. RouteTest.gps needs package visibility so PopUpVoiceActivityTest can reuse it. After each fix, the test waits until getLastGpsPos matches the encrypted position and lets the main looper run. It then checks the next started activity. With the switch on, a fix at the falls should start PopUpVoiceActivity showing 诺日朗瀑布 and its intro, and the play icon should turn to stop. A second fix, at the mirror lake, delivered as a new intent, should change the open pop-up to 镜海. After tb_auto_play is turned off in settings, the same two fixes should start nothing.